On the TN videos subscription screen, the window-inset handling is meant to push the close button down below the status bar and lift the purchase buttons above the navigation bar. At the moment the insets are applied to panels that do not match this layout, so the close control can end up under system bars. The close area needs the top inset and the buttons need the bottom inset.

Today, when binding the view, the fragment looks up R.id.closeContainer with ViewFinder.find and checks that it is not null, but it throws the reference away. SubscriptionTnVideosBinding has no field for it. Meanwhile MultiPurposeHandler, for its subscription kinds, writes the top inset into fragment.binding.topPanel and the bottom inset into fragment.binding.bottomPanel. For this screen those targets are wrong. The close control sits inside the FrameLayout closeContainer, and the purchase buttons live in the buttons Flow.

I'll keep the FrameLayout in a local variable, closeContainer, instead of only null-checking it. I'll add it to the binding as a new field and constructor parameter, placed right after closeButton, and pass it through at the single construction site. In MultiPurposeHandler I'll point the top margin at binding.closeContainer in both branches, and point the first branch's bottom margin at binding.buttons. I'll also fix the comment there to match.

Putting the margin on the container rather than on closeButton moves the whole tap area together. The handler casts each target's layoutParams to ConstraintLayout.LayoutParams, and whether both views really carry those still needs a look. A test should confirm that after insets are dispatched, closeContainer's topMargin equals the top inset and the Flow's bottomMargin equals the bottom inset.